In the search form, the preferred age range dialog does not work. Choosing a from-age and a to-age and tapping Apply does not carry the range back: the label does not change, for example to "25 - 30", and the search does not use those ages. The chosen range should show on the form, and the results should only list people inside it.

The screens get the age dialog's views through four accessors on SelectAgeBinding: getMinAgeText, getSubtitleText, getFirstPicker and getSecondPicker. Each one looks its view up with getRoot().findViewById, using the ids min_age_text, subtitle_text, first_picker and second_picker. fragment_select_age probably has no views with those ids. Its rows are txt_cancel and txt_ok, and its pickers are picker_from and picker_to. So the lookups probably return null, and the dialog's cancel, apply and picker wiring never takes hold. The binding already holds typed fields for those views: textAnd, textSelectPreferredAgeRange, minRange and maxRange. I will have each accessor return its field instead of searching the tree. This also keeps the accessors valid before the view is attached. The accessor names do not match what they now return, and why is unclear. Callers use them by name, so I keep the names and only correct the doc comments: the cancel row, the apply row, the from-age picker and the to-age picker.

A test should drive the real dialog. It taps the current range, types 25 into picker_from and 30 into picker_to, and taps Apply. It then asserts that the form's label reads "25 - 30". After that it runs a search and checks that every age_text in the result rows laid out on screen falls between 25 and 30 inclusive. Before the search can run, it also has to choose a marital status and a mother tongue.